calculateRegionPrice in RegionUtils carries clutter that makes it harder to read than it needs to be. It keeps a manager local that is used once, and it gives total a throwaway 0.0 default that is immediately overwritten. The same kind of redundancy appears in several helper classes. Tidy it up without changing any behaviour.

Right now calculateRegionPrice builds a ScriptEngineManager into a local, asks it for an engine, and never touches the manager again. It also declares total as 0.0 and then reassigns it straight away from Double.valueOf(result.toString()). Neither the manager local nor the default does anything. I'll fold the engine lookup into a single expression and initialise total directly from the parse. The engine name string, the eval call, the DecimalFormat pattern and the ScriptException catch all stay exactly as they are. If result is null or the text does not parse, the same exception as before is raised. This is the same cleanup as removing the offlinePlayer alias in PlayerCommandHelper, the tmp in roundTo, and similar one-use locals elsewhere.

A test should check that a fixed region gives the same formatted price string before and after the cleanup.